Many places print a "Random item from list: " line through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading one of these methods has to open the helper to learn that it takes a StringBuilder, a string and a PrintStream and prints the result. We want the helper to have a class name and a method name that describe its behaviour, and every caller in this file and across the project to use them. Printed output must not change.

In this file there are five methods that end the same way. Each builds a list with SharedHelpers or ListUtils, shuffles it, takes System.out into a local named out, and passes three things to android.support.v4.media.a_2.A: a new StringBuilder holding "Random item from list: ", the item from ListUtils.randomItem cast to String, and out. From the call sites the helper appends the item to the builder and prints the text to the stream. None of that shows in the name a_2.A, which is what makes these methods hard to read.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, both staying in android.support.v4.media with the same parameter order and types. Because the signature doesn't change, each call site changes only in the qualified name. I considered inlining the append and println at every caller, since that is all the helper seems to do. I'm not doing that because there are dozens of call sites in many files, and inlining would copy the same two statements everywhere. One of the callers, in Degcug6Activity, already passes new StringBuilder(100).append(...), so the helper really is taking a prepared builder. I also keep the fully qualified call and add no import, because that matches how every caller is already written.

Keeping the package matters. Callers spell out android.support.v4.media in full, so if the class moved, every reference would need more than a one-word edit. The argument order stays too: builder, item, stream. Nothing else in these methods changes, including the empty for loops, the currentTimeMillis call and the trailing println of "fore frantic basin Jupiter", so the order of output is the same as before.

Other files have to change at the same time. There are several FillerActivity, FillerTasks, FillerRoutines and FillerUtils classes, plus demo4, Degcug6Activity and PlaceholderActivity, and probably more beyond those. I'll search the whole tree for a_2 so that no caller is left pointing at the old name, which would break the build. For tests, I'd pin down that appendAndPrint called with a StringBuilder holding "Random item from list: ", a known string and a capturing PrintStream writes exactly the prefix followed by that string. I'd also check that it still works when the builder was created with an initial capacity.